On the money-append screen, if the commission-rate request has not answered or has failed, typing an amount should leave the submit button on its plain "确认并且支付" label, with no total. Once the rate does arrive, any amount already typed should get its total shown.

In MoneyAppendActivity, the reward field's afterTextChanged parses the typed amount and computes needCash as the amount plus payRate percent of it. It does this even before the rate request has answered, when payRate is still null. Unboxing null there probably throws, or at least nothing sensible happens, and if the request fails the screen is stuck. I want the watcher to simply return while payRate is null. The rate callback then stores the rate and writes the commission text. If the field already holds something, it also re-sets mReward's own text so the same watcher computes the total. That avoids copying the total logic into the callback.

In the existing published-pay test I add a step after the paid flow. It stops the stub server so the rate request fails, opens a fresh MoneyAppendActivity from the same intent, and waits for answers. Then it types 100 and asserts the submit button still reads "确认并且支付". Finally it restarts the server for later steps. The happy path stays pinned by the 105 mail assertion above it.